Several controller tests that extend the shared host test base each carry their own private copy of the same HTTP helpers. These include the call wrappers around the test REST template and a create-user helper. The copies should live once in the shared base, so the tests stay consistent and new tests can reuse them.

Right now IdentityControllerTest defines a private createUser, which posts name, realName and password "pw" to /api/identity/users and returns the id. It also defines a private call(headers, method, path, body) that returns the raw ResponseEntity<Map>. SystemControllerTest, TaxControllerTest and CommonControllerTest each keep an identical typed call(method, path, body, headers, type). StepControllerTest uses its own exchange helper, and ApplicationAclPermissionEvaluatorTest builds users inline. I am lifting both call overloads and createUser into ExampleHostTest as protected methods. The two overloads differ in parameter order and arity, so they can sit side by side without clashing. I prefer this to a separate utility class because the helpers need the inherited rest template.

In IdentityControllerTest I drop the private createUser and call. I keep createGroup, addMember and get, which rely on the inherited versions. The base needs an HttpMethod import. The other tests switch to the shared methods and shed their unused HttpEntity imports. StepControllerTest's exchange calls become call, and whether its own exchange definition can go still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.